After an unpaid order is exchanged for points, the unpaid-orders screen should match the server again. The order should be gone from the list, and the points balance the app holds for the user should show the points spent. The screen should not rely on a stale local copy. The same kind of refresh is wanted after other actions, such as taking a chop card, using a coupon or finishing a survey. Tests should check the refreshed list and balance, not a moment in the middle of a refresh.

The unpaid-orders test taps the exchange button. It then waits only for the "兑换成功" toast and for the wrapped adapter's count to reach 0, and then checks the server's stored `starry_point` of 3000 and the order's status and buy type. Once the screen reads the list and the account again after an exchange, that wait becomes unreliable. The count can hit 0 while the list is still being reloaded, and the app's own balance in `Account.getInstance().getStarryPoint()` is probably still the old value at that moment. The test would pass or fail depending on timing, and it would never check the client-side balance at all.

I want the test to wait until the refresh has really settled. The screen already has a loading mark, `top_progressBar_right`, which `openUnpaidOrders` uses to wait for the first page. I keep that view in a field so the test body can check it again. That means `openUnpaidOrders` can no longer be static. Waiting for the mark to be gone is not enough alone, because it may still be gone before the reload starts. So the same await also requires the toast and the app balance to equal 3000. The balance only changes after the account is read again. Only after all three hold do I assert the count is 0, as a plain assertion instead of a polled condition. The server-side checks stay as they are.

The same timing problem turns up wherever a screen now re-reads after an action. The survey tests should wait for the app balance to reach 10020. The chop-card tests should wait for the store's cards to reload. The coupon test should pause and resume my-coupons and wait for its progress mark. The account-manager setup should wait for its initial load, and the product dialogs should wait for their detail rows. Each test should pin down the state after the refresh, not just the toast.